The accessor that plans, schedules and reminders use to stamp the current account's SID is named as if it returned a server host. That misleads anyone reading plan-creation code or tests. The naming should say what the value is, with behaviour unchanged.

Today every place that builds a Plan calls Account.getServerHost() to fill its location. That includes the dated helper and the Trip plan in PlanRulesTest, the add, today and daily plan screens, and the UserItems helpers for schedule and reminder titles. A comment in PlanAddFragment says the plan table keeps the account in SID (location), and the PlanStore doc says reads are scoped by the same value. So the value is the account SID, and "server host" is simply the wrong name. The same applies to getAccountManager(), whose hasSid, bindSid and loadSid calls are all about SIDs.

I'll rename the accessor to Account.getCurrentSid() rather than keeping an alias next to the old name. One name for the value avoids the two drifting apart. I'll also rename the manager getter to getSidStore(). That means updating every caller, the test helpers, and the PlanStore comment.

Nothing should behave differently. The tests should still show that plans created under the current SID are found by ReminderPlanStore over DbPlanStore.